The profile-completion user info screen still reaches the user data manager through the old function-style accessor. Shared fragment helpers are moving to Kotlin property-style access, so this screen needs to follow suit and keep building, with no change in how it behaves.

Right now `init` and the partner-section logic call `getUserDataManager().getUserData()` three times. The first call pre-fills the name field when a username exists. The other two decide `needShowPartner` from the saved `partner_username`, and from the activity's gender or, if that is 0, the saved gender. Other call sites are being moved to idiomatic Kotlin forms. `KFragment` now exposes `rxPermissions` as a `val` instead of `getRxPermissions()`, and the keyboard and validation helpers become extension calls. The user data manager accessor is probably getting the same property treatment in the base class, so the old call here needs to go.

I'm only switching to the property form, `userDataManager`. I'm not caching the user data in a local variable, because that would quietly change when the data is read. The nullable `?.let` on the first read and the direct reads in the partner check stay exactly as they are. I still need to look at any other fragments that call `getUserDataManager()`. After the switch, the code should compile, and the name pre-fill and partner-section visibility should match what they were before for both couple and non-couple genders.